The converter's command line mixes up its output flags. Every run is marked as multiple-file output, and `-m` sets the append bit instead. `-m` should mean "write one output file per molecule". Without it, a run should write a normal single output file.

Right now `interpretOptions` takes ownership of the output stream and truncates it only when a filename is given and flag 2 is clear. The comment calls flag 2 the append flag, but the parser's `-m` case sets that same flag 2. Later, the option setup adds flag 1 to every command-line run, right after `setOutput`. So each run is treated as multi-file output, and `-m` is routed through the append bit. The bits no longer match their meaning.

I'll make `-m` set flag 1, the multiple-files bit. I'll drop the unconditional flag 1 after `setOutput`. And `interpretOptions` will test flag 1, so a run without `-m` opens and owns a single output file. I'm not reusing flag 2, because that would keep append and multi-file tangled. What I still need to check is how real append requests with a filename behave once the test is on flag 1, since the owning path sets the file length to zero. The other readers of `outputFlags` probably need a look too. A test should cover two cases. A plain run should truncate an existing output file and write one file. With `-m`, `interpretOptions` should not open the single file.